The app's network clients always talk to the hosts baked into the code, both the Retrofit base URLs and the Apollo GraphQL endpoints. There is no way to run the app against another server, such as a local one, without editing source. A single setting should redirect every client while keeping each URL's path.

In this plans module, the Retrofit builder takes `baseUrl` directly. So does the equivalent builder in the app-wide `RetrofitModule` and in the float `NetworkModule`, and the Apollo clients hard-code their GraphQL URLs. Nothing between the configured URL and the builder can redirect traffic. I want one helper that reads a Java system property. When the property is set, it swaps in that value's scheme, host and port and keeps the original path. When it is unset, it returns the URL untouched.

I am choosing this over replacing URLs wholesale because the modules use different paths: the GraphQL endpoints end in `/graphql`, and the Retrofit bases do not. Rebuilding the URL with OkHttp's `HttpUrl` gives well-formed output. I probably need to check that the trailing "/" Retrofit requires survives. The unset case must behave exactly as today. Every builder call site has to be wrapped, here and in the other modules.

A test should pin down three things. The path and trailing slash are kept. An explicit port is applied. The no-property case passes the URL through unchanged.